PushPreferenceStore plugs into dependency injection through an interface called a0.b.c.d.a, whose method w() returns l.a.a.a.v0.m.j1.c.Z(). Nobody can read or maintain this. It should be a plain Koin component that uses the global Koin context, consistent with the DI definitions that are moving to Koin's public types.

Today PushPreferenceStore implements ContactNavigator plus a0.b.c.d.a, and it overrides w() to return an a0.b.c.a obtained from l.a.a.a.v0.m.j1.c.Z(). The names are unclear, but the shape matches Koin's component contract, where the method hands back the container. The definition factories are being moved to org.koin.core.scope.Scope and DefinitionParameters, so this class should use the same public API. Otherwise it stays tied to opaque types. I'll implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). The other option is to keep delegating through the helper. It probably does the same thing, but nobody can tell what it does, so I'll skip it.

The push opt-in logic and the "_BATCHSDK_DEFAULT" return stay as they are. I should check that nothing else calls w() on this class. I also need to confirm that Koin is started before getKoin() runs, because GlobalContext.get() probably fails when no context exists. A test should start Koin and assert that getKoin() returns the same instance as GlobalContext.